Scanning a QR code that holds plain text, not a web address, opens a dialog that probably still offers the 打开链接 (open link) key, which has nothing to open. For such a code the dialog should show the text and an OK key alone, and OK should close it. This keeps users from pressing a key that goes nowhere.

The shared ConfirmDialog has no way to drop its confirm key. setConfirmText only changes the label when the text is non-empty, and otherwise leaves the default word. So a caller that wants a one-key dialog for plain text cannot get one. I will let an empty string mean "take the confirm key away" and keep null meaning "keep the default word". Existing callers that pass null keep the current behaviour, and no new method is needed. Hiding the button alone would leave a stray divider line. The divider before the confirm key depends on the layout: when otherButton is visible it is otherDivider, otherwise cancelDivider. I hide whichever applies. This depends on the other key's visibility already being set when setConfirmText runs, so the scan code probably has to set the other key first.

The plain-text path in the scan screen then needs to pass the empty text, and its remaining key should read as the confirm word. I still need to check how that path builds the dialog. The test feeds a picture of "Gate 3 at ten" and waits for the latest dialog to show, since decoding probably runs off the main thread. It then checks that the text appears exactly once, that no qrcode_goNet label is present, and that clicking the confirm-labelled key closes the dialog.